StreamInfo exposes the same SHOUTcast values under several alias names, and each screen reads a different one. That makes it hard to tell which /7.html field a screen actually shows. Each value should have one name, and every screen, this one included, should read it by that name without changing what users see.

This screen builds the track title from f_info.getName(). It builds the status line from f_info.online, where 0 means offline and anything else means online. The listener line comes from f_info.currentListeners and f_info.totalListeners. StreamInfo documents status as the single status value, and it is dropping online, streamStatus, serverStatus, onlineFlag and listeners. The getName and totalListeners names are probably going the same way, since the sibling screens are moving to getSongTitle and uniqueListeners. I could keep the aliases and leave this screen alone, but then screens keep reading the same field under different names. One set of names makes clear which of the seven values is displayed.

So I switch this screen to getSongTitle(), status and uniqueListeners and keep its logic exactly as it is. The StreamInfo.empty() identity check and the null check stay. The title is still appended after two line separators only when it is non-empty, so getSongTitle() must not return null. The other screens need the same renames. A test should parse a 7.html line and check that a status of 0 shows offline and a non-zero status shows online. It should also check that the second listener argument is uniquelisteners, and that an empty song title leaves the plain item title.